In the song sheet list, a failed "load more" request skips a page. If I retry after the failure, the list fetches the page after the one that failed. The failed page's entries never appear. A retry should request the same page that failed, so paging stays continuous.

The song sheet load callback already handles failure in two places. One is the else branch, taken when the server answers with an unsuccessful bean; it calls songSheetAdapter.loadMoreFail() and toasts bean.msg. The other is onError, which calls loadMoreFail(). Neither touches currentPage. The page counter is probably advanced before the request goes out, so after a failure it points one past the page that actually loaded. Tapping the footer to retry then requests the next page, and the failed one is lost.

I'll undo the advance in both failure paths by decrementing currentPage, but only when it is above 1. That keeps the counter from dropping below the first page if the initial load fails. An alternative is to advance the page only on success, but that means restructuring where the increment happens, and rolling back is the smaller change. A test should fail a page-2 request, retry, and assert that page 2 is requested again. It should also check that a failed first load keeps currentPage at 1.